When the home view is created a second time, for example after a new login, it adds the hot goods to the shared product list again. Four goods become eight, and the manors may pile up in the same way. On a first start, tapping the "more manors" entry opens the manor screen before any manor has loaded. A fresh home view should hold exactly one current copy of the goods and manors. The manor screen should open already showing the fetched manors.

Today HomeFragment builds Data.products from the cached hot-goods JSON by appending, so every new home view adds the same goods again. The existing entriesOpenTheirScreens test even waits for Data.products.size() == 8 after a second MainActivity start, which fixes the duplication in place. getManors only reads the cache. When tv_more_z or layout2 is tapped, the handler fetches the list, but ProductZYuan, which shows Data.manors, can open before the rows are there. I plan to clear Data.products before the load loop. Deduplicating by id would be the other route, but a new login should reflect fresh data rather than keep stale objects. The manors need the same treatment, which I still have to confirm in the manor path. getManors will take an open flag and count the loaded rows, and it opens ProductZYuan only once every row is in.

Goods load in the order their pictures arrive, so tests must not depend on order. In this test file, entriesOpenTheirScreens will instead tap tv_more_z and check that the manor grid has 2 entries. A new test will start main, tap layout2, and wait for the start so the manors are loaded. It then snapshots goods and manors, starts MainActivity again, and waits for 4 goods and 2 manors that are all new objects, checked with Collections.disjoint. That pins both the single load and the fresh reload. ManorsTest and ProductsTest need the same adjustments.